The helper class that throws IllegalStateException with a message is called ErrorUtils2. That name says nothing about what the class does and reads like a leftover duplicate. Give it a name that describes its behaviour, and update every caller, including the telemetry database, so the project still builds and behaves the same.

Right now TelemetryDatabase calls ErrorUtils2.throwIllegalState in two places. One is when an id fails TelemetryEvents.isWellFormedWithin(id, 256). The other is when queryNumEntries on "outbox" reaches the limit, which is OUTBOX_LIMIT plus PROTECTED_OUTBOX_RESERVE for protected events. In both places a return follows the call, so the row is not written and the event is not changed even if the helper ever returned normally. The helper's doc says it always throws IllegalStateException with the given message. The problem is only the name: "ErrorUtils2" hides that contract. Renaming the class to StateErrorWithMessage and keeping the method name throwIllegalState lets every call site keep the same shape.

I'm renaming rather than adding a new class beside the old one, because keeping both would leave two names for one thing. Every reference has to move together: the class file itself, the import lines in the fragments and activity, and the call sites in Segment, ObjectPool, the dispatcher factory, and the other files. The messages and the return statements stay exactly as they are. A test should pin down that a malformed id and a full outbox still raise IllegalStateException with the same message text.